The catch blocks in ScaleUtil rethrow through ErrorWrapper.wrapException. That no longer matches the ErrorWrapper entry point its neighbours use, such as ResourceCache, Effects, SlotType and ClampedSetting. ScaleUtil should go through the same entry point. Every method must still tag its failure exactly as it does today, so crash reports keep saying which method failed.

Each of the four methods here (tagged "yg.f(", "yg.avi(", "yg.o(" and "yg.aua(") catches RuntimeException. It hands the exception and a StringBuilder-built "name()" tag to ErrorWrapper.wrapException, then throws the result. The calls across the codebase are being realigned between the two ErrorWrapper names. Classes like ResourceCache and SlotType move to wrap. A few others, ByteStream and CanvasBufferImpl, move in the opposite direction, from wrap to wrapException. So this is probably not a plain rename, and I need to check what each name means in ErrorWrapper after its own update. I should not assume from the old call sites.

The fix for this class is to point all four catch blocks at wrap with the same arguments. The tag strings and the surrounding stack logic stay as they are. I am not keeping an alias or leaving mixed calls, because the point is that each class consistently uses one entry point. Before switching I have to confirm two things about wrap. It must take a RuntimeException plus a String. It must return something that can be thrown, since the calls sit inside throw statements. A test should force a RuntimeException in one of these methods and check that the thrown error still carries the same "yg.<method>()" tag as before.